The partitioned batch readers turn a missing "fromValue" or "toValue" step property into the literal text "null" rather than a real null. A misconfigured partition therefore slips past null checks and yields a bad range. A missing bound should stay null so it can be caught.

In BITANFMonthlyStagingReader the bounds are read with String.valueOf on whatever getStepProperties().get returns. When the key is absent, that gives the four-character string "null" rather than Java null. The later check compares fromValue and toValue against "0" as strings, and a "null" string is not "0". So a partition with no bounds probably goes on to read as if it had a real range. The other readers in this family do the same thing. Some of them, like AlROP90DaysReader, follow it with Validate.notNull, which can never fire this way. One of the existing comments already says as much.

I want a conversion that still turns a non-null value into its string form but keeps an absent value as null. Objects.toString with a null default does exactly that, so I use it and add the java.util.Objects import. A cast to String would not do, because the property may not be a String. The same edit goes in every reader that reads these two properties.

In this file I still need to check the "0" comparison. If it is written as fromValue.equals("0"), a null bound would now throw a NullPointerException instead of passing quietly. That needs a look, and probably a null guard or reversed equals.

A test should cover three cases: an absent property leaves the field null, a numeric value becomes its string form, and both bounds at "0" still count as an empty partition.